Opening an https URL through this provider's HTTPS URL handler does not work. The connection class does not build against the shared HTTP connection base, and where it reads system properties, splits cipher-suite, protocol and non-proxy-host lists, strips brackets from host names, matches wildcard certificate names or composes error messages, the text it uses is empty. A plain GET to an HTTPS server should return the body. Connections should be cached and reused. The https.* proxy, non-proxy-host, cipher-suite and protocol properties should be honoured, and a host-name mismatch should give a readable error.

HttpsConnection sets three fields that the shared base does not use under those names. It sets newConnection to true in its constructor, it stores the port in portNumber, and it goes through HttpConnection.cache in both getInstance and cacheConnection. The rest of the class already relies on a cached flag, since getInstance sets httpsconnection.cached to true. I probably need to confirm in the base class that cached, urlPort and connectionCache are the real names before changing anything. After that the class will compile and share one connection cache with plain HTTP.

The second problem is every empty literal, and each one fails in its own way. StringTokenizer with an empty delimiter set never splits, so a list like https.cipherSuites becomes one long token. System.getProperty throws on an empty key, so reading the Java version before choosing the output encoding fails at once. Comparing a version to an empty string is always at least zero. host.startsWith("") together with endsWith("") is true for every host, so every host name would lose its first and last characters before certificate matching. certDomain.indexOf("") returns 0, so the wildcard loop in the domain matcher finds a separator at position 0 every time, which probably mangles the name or never ends. The suite check uses indexOf on a decodeLiteral of an empty string, and that result is probably empty too, which would match every suite. So each value has to be real.

I am writing every restored value through decodeLiteral, including the one-character delimiters and bracket markers that used to be plain literals. The sibling property actions (proxy host, port, non-proxy hosts, cipher suites, protocols) read their keys the same way, and one convention across the package is easier to maintain than mixing plain and encoded strings. I keep the message that follows the host name in the peer-verification exception as it is, and I leave the empty SSLPeerUnverifiedException message alone.

The inverted flag needs care. The constructor used to mark a connection as new. It now sets cached to false, and getInstance sets it to true only when the cache hands back an existing connection. The code that decides whether to retry a stale socket has to read that flag with the same meaning. That code lives in the base, so I still need to check it.

Some edge cases matter. An unset https.nonProxyHosts gives null, and the existing null check already skips tokenizing. A URL with no port takes getDefaultPort, and the value then has to reach both createSocket calls: the layered socket over a proxy tunnel, and the direct fallback. Bracketed literal hosts should lose their brackets only when both ends really match. The other property actions need the same fill-in of their keys, and the handler class that opens these connections has to be there for any of this to be reachable.

A test should run a loopback HTTPS server on the JDK's own TLS engine with a client socket factory that trusts its certificate. It should check that a GET returns the exact body. It should check reuse: two requests, answered by an endpoint that reports the client's remote port, should see the same port. It should check that the https.* properties for proxy, non-proxy hosts, cipher suites and protocols take effect, and it should clear them after each test. It should also check that a certificate whose name does not match the host is rejected with the expected message.